The parameter names and doc comments in our Dagger provider factories don't match their types. LoyaltyApiProvider takes a MemberApi named residentApi, and its comment mentions a RecommendationApi. Names and comments should describe what is actually passed, so readers aren't misled.

Right now LoyaltyApiProvider.provideLoyaltyApi takes a MemberApi under the name residentApi and passes it to instance.provideRecommendationRepository. Its Javadoc says a RecommendationApi backs the returned data source, but the parameter type is MemberApi. Nothing is broken at runtime. The problem is that the name and the comment point readers at types that aren't involved. The same pattern appears across sibling providers, for example a PaymentsApi named localeApi and an AuthApi named basketApi, so I'm fixing them together.

I'll rename the parameter to memberApi, forward it under that name, and correct the comment to say the MemberApi backs the data source. I'm leaving the method name provideLoyaltyApi and the class name as they are. Callers probably refer to those, so renaming them would widen the change beyond a purely local cleanup. Because a parameter rename is invisible to callers in Java, no call sites need to change. What matters is that everything still compiles and the same provideRecommendationRepository call is made with the same argument.